In ClassBreaksRendererUI, the loop that scans a feature cursor for the minimum and maximum of a numeric field holds each feature in a variable called f1. The "1" suggests there is a second feature somewhere, which there isn't, so readers stop to check. This should read plainly without changing behaviour. Other files doing the same kind of cleanup are being handled alongside.

The code takes the first feature from the cursor and looks up the field index once from it. If that feature's value is non-null, it seeds minValue and maxValue and sets found. It then walks the remaining features and widens min and max from each non-null value. If every value is null, minValue and maxValue keep whatever they held before. One local, f1, holds the current feature through all of this. The name hints at a pair or a "first" feature kept aside, but the same variable is reassigned on every pass. I'll rename it to feature, which describes what it holds at each point. I considered splitting it into a separate first-feature variable and a loop variable. That would give two names for one role and would not make the index lookup any clearer.

This is a pure rename. The casts, the null checks, the use of found and the fact that fieldIndex is resolved only once all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing min/max tests should pass untouched, including cases where the first value is null, all values are null, or the cursor has a single feature.